The view binding class for PaiCustomFragment, like several sibling binding classes, calls a helper named `a` on Utils whose meaning is unclear and which probably does not match the ButterKnife API in use. The bindings should use the library's real, descriptively named helper so the code compiles and reads clearly.

Right now the PaiCustomFragment_ViewBinding constructor binds swipeRefreshLayout, recyclerView and mainTabBar through Utils.a, passing the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType: look up a required view by id, cast it to the given type, and use the description in the error if it is missing or of the wrong type. Utils.a is an unclear name and probably does not resolve against the ButterKnife version the project builds with. I'll call findRequiredViewAsType instead and keep each id, description string and class argument as it is, so behaviour stays exactly the same.

This pattern is not limited to one file. MyReplyPaiFragment, PaiMessageActivity, ViewHistoryActivity and the other binding classes need the same fix. LikeEachOtherFragment's binding uses butterknife.internal.c.a, and that should become butterknife.internal.Utils.findRequiredViewAsType. I'll search the project for any remaining `.a(source,` calls. A test that inflates each screen should check that every bound field is non-null and has the declared type.